The headless driver that feeds GPS fixes to MainActivity and prints the status list has its own code for building a fix and reading rows, and MainActivityTest carries a separate copy of both. Because the two can drift apart, the tests may keep passing while the driver delivers fixes or formats rows differently. I want the driver and the test to use one shared way of delivering a fix and reading the list as "left | right" text. Then the test checks exactly what the driver prints, and the driver's output stays unchanged.

Start walks its arguments and handles each one in turn. A stop argument clicks btnStopTracking. Any other argument is split on a comma into latitude and longitude, and the driver builds a GPS_PROVIDER Location stamped with the current time and passes it to simulateLocation on the shadowed LocationManager. After every argument it idles the main looper. At the end it gets a view for each adapter position of LstViewMain and prints txtLeftItem and txtRightItem joined by " | ". MainActivityTest has a private fix that does the same Location work and also idles the looper, plus a private row that rebuilds the same string. That duplication is what I want to remove.

I'll put both helpers on Start as static methods that take the activity, because Start is the code whose behaviour the test should vouch for. A separate test utility would leave the driver using its own copy. Start.fix takes latitude, longitude and time and idles the looper itself. That way the test gets the same settled state it had before, and the driver's own idle after each argument becomes a redundant but harmless second idle. Start.rows returns the rows as a list of strings instead of printing them. The driver keeps its output by printing each element, and the test gets something it can count and compare. The test probably lives in the same package, so package-private access is enough, but I still need to confirm that.

MainActivityTest drops its private list field and its own fix and row helpers, along with the imports they needed, and calls the Start versions. Now that the test controls the fix times, it should tie each row to the fix it came from. A fix at 1000 ms should produce a time ending in :01 and the exact coordinates, and a fix at 2000 ms should end in :02. The stop test should send a fix before start as well as one after, so it shows that stop does no harm before tracking has begun.